The fields inherited from the base menu classes have names that do not match what they do. A screen sends server requests through `graphics`, shows editors through `audio`, pops message boxes through `resources`, and draws titles through `localization`. Reading any screen is therefore misleading and slows down maintenance. We want the inherited fields renamed after their real roles: menu state, player state, text rendering, message box, input control and request sending. Every subclass, `MessageThreadScreen` included, must use the new names, and screen behaviour must stay exactly as it is.

In `MessageThreadScreen` every collaborator apart from `replyField` and `navigator` comes from its superclass `PagedMenu`, and the names do not describe what the code does with them. `this.graphics.send(request)` dispatches the "edtm" edit request and the paged load request built with "tid", "pl" and "c". `this.audio.showEditor(this.replyField)` opens the text editor for writing, replying and editing. `this.resources.showMessage` and `this.resources.confirm` show a notice or ask for confirmation. `this.localization.drawTitle` draws the thread title in `measureHeight`. `this.storage` creates the action menu, shows menus and cancels. `this.settingsStore.getMessagesPerPage()` supplies the page size. These names mislead anyone reading the screen.

The real fix is in the base class, where the fields are declared. The renames follow what each object actually does. `graphics` becomes `requestSender`, `audio` becomes `inputController`, `resources` becomes `messageBox`, `localization` becomes `textRenderer`, `storage` becomes `menuState`, and `settingsStore` becomes `playerState`. I considered adding well-named local aliases or accessor methods in each screen. That would leave two vocabularies in use and repeat the code across subclasses. Renaming the inherited fields once keeps a single source of truth.

Because the fields are inherited, every subclass of `PagedMenu` and related bases must be updated together, or the build breaks. That covers `MailboxPanel`, `NewsScreen` and `ReaderSettings`, which extends `PagedListScreen`, and probably more screens. The method called on each object stays the same. `MessageThreadScreen` and `NewsScreen` call `send`, while `MailboxPanel` calls `sendRequest`. `MessageThreadScreen` calls `showEditor`, while the others call `openDialog` and `showInput`. I only change the receiver name and leave these calls alone.

Some access paths differ. `NewsScreen` reaches the fields through `super.`, and `ReaderSettings` uses bare names, so it also needs updating. The call to `this.sendRequest(request, super.page)` inside the delete confirmation lambda refers to the screen's own method, not to the renamed field. I must not touch it. Likewise `this.screens.dispatch((short)27)` uses a field that keeps its name. I need to check that none of the new names clash with an existing local variable or field in any subclass. For example, a subclass that already declared its own `messageBox` would now shadow the inherited one without warning.

Constructors still create the action menu from the inherited menu object in the same place, and `replyField` is still created from `storeFactory` with limit 400. So initialisation order does not change. I should still confirm the base constructor assigns `menuState` before subclasses use it, as it did for `storage`.

This is a pure rename, so the test is that the project compiles and behaviour does not change. For this screen, a test should check the following. Opening a thread with code 1 loads the last page using the player's messages-per-page value. An empty reply shows "Недопустимое значение". Saving an edit with unchanged text cancels without a request. A changed edit sends "edtm" with "tid", "mid" and "mes". Delete asks "Удалить?" before sending "dtm". A mock sender and message box would pin these interactions.